The supervisor's "not inspected" filter on the completed-jobs summary has no test. A supervisor opens My Jobs, picks Completed and sees every completed job. Pressing the inspection button in the top bar should then narrow the list to jobs still awaiting inspection, including completed jobs from another department. Nothing guards this today, so a regression could hide jobs that need checking or keep showing jobs already inspected. I want a test that pins this behaviour down.

The JobsTest suite already drives the job flows against the fake server. It logs in, opens My Jobs, clicks through to JobSummaryActivity or JobDetailActivity and reads list rows. None of these tests touches the inspection toggle on the summary's top bar. Production code does not need to change, so the work is a new test in this suite. I log in as "alice", which is probably a supervisor account in the fixtures. I add a job through server.addJob with a different department argument and set its StatusID to "3" and Status to "Completed", so it counts as an inter-department completed job. Then I wait until the status grid shows a "Completed" entry and click position 2. That relies on Completed being the third item in the grid, and I should confirm this against the fixture statuses.

On the summary I first wait for the adapter and for the fixture job whose number starts with "0030002(". That job is probably already inspected. I also assert that the new job appears as its WorkOrder followed by "(Completed)". Next I reach the HomeTopBar through R.id.top_bar and click getbtnRightInsp(). The list reloads asynchronously, so I use await rather than an immediate assertion. The test must show three things after the click: the inspected job is gone, the inter-department job remains, and the rows now contain "Not inspected".